When I edit an existing safe zone, cancel, and then tap "add", the new zone's slider shows the default position. The zone that gets saved, though, carries the radius of the zone I last looked at, not the radius the slider shows. A new safe zone should always start with the radius that matches the slider's default position. That way what the user sees is what gets sent to the watch.

In the create-new-zone branch of SetSafeZoneActivity, the code recentres the map and calls mSeekBar.setProgress(4), but it never resets the activity's radius field. If the progress listener doesn't fire, probably because the bar already sits at 4 or only reacts to user input, radius keeps whatever value was set while editing the previous zone. Entering edit on a 400 m zone, cancelling and adding a new one therefore saves 400 instead of the default. I'll set radius = 500 explicitly just before setProgress(4), with a comment tying it to the (4+6)*50 mapping. I'm not relying on setProgress to trigger the listener, because whether it fires depends on the bar's prior state. Any other place that maps progress to radius should still use the same formula, and that is worth a quick look.

For the test, I'll give the first fence ("家") a 400 m radius so that opening it in edit mode leaves a stale radius behind. After add_safezone I'll assert the bar's progress is 4. Once the fifth zone is saved, I'll assert its radius in the sent fence list is 500. The existing checks on names and the five-zone limit stay as they are.